The generated data-binding classes (live-feed create, recording, image, card pair, buttons list, and others) override base methods whose names, such as C, j, w, y, A, I, K, E and G, say nothing about what they do. This makes the binding lifecycle hard to follow, review and debug. It also makes it easy to confuse the order of the field-change arguments. The methods should carry the standard data-binding names, with the field-change callback's parameters in the standard order. Behaviour should not change.

Today each binding class builds its view array through A(view, count, null, viewIdMap). Its constructor calls I(view) and then y(). It overrides C for field changes, j to run the bindings, w to report pending work and y to mark everything dirty. y in turn calls E. In LiveFeedCreateBinding2, j registers the title LiveData through K(0, titleData). RecordingBinding also uses G to unbox a Boolean that may be null. None of these names tell a reader that they are the usual lifecycle: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, requestRebind and safeUnbox.

I want to rename them everywhere at once, not one class at a time. The overrides have to match the base class exactly, so the base binding class needs the same renames. Every generated binding that extends it does too, including ones I am not editing by hand. mapBindings also takes a leading argument that A did not, and each call passes null there. I need to check that null is what the base expects for that slot. The field-change callback also moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Because the bodies only use the names, their logic is unchanged. Still, I must confirm the base class calls the method with arguments in the new order. The dirty-flag values and the masks tested in executeBindings stay exactly as they are.

A test should pin down the live-feed case. A change to the title LiveData should reach onFieldChange with localFieldId 0 and trigger a rebind. A null title should hide the dependent views, while an empty string should still show them. hasPendingBindings should be true after invalidateAll and false after executeBindings.